The JSON adapters in this package do not compile against the Apollo API as written. They import and compare against `JsonReader$Token`, which is not a usable Java name for the nested token enum. Their `readFrom`/`writeTo` signatures take a parameter of type `com.apollographql.apollo3.api.c` instead of the real custom scalar adapters type. Some adapters also name their overrides differently from the shared accessor interface. The adapters need to build cleanly and line up with the interface, so that reading and writing paged places and similar payloads works again.

In PagedPlacesJsonAdapter, `readFrom` checks `reader.peek() == JsonReader$Token.NULL` before delegating to the list or map adapters. On a match it calls `skipValue()` and stores null. The enum is imported through a separate `JsonReader$Token` line. In Java source the dollar form is not how a nested type is named, so this is probably why the adapters fail to build. The fix is to drop that import and refer to `JsonReader.Token.NULL`, since `JsonReader` is already imported.

The parameter type `com.apollographql.apollo3.api.c` in both `readFrom` and `writeTo` has the same kind of problem. Its meaning is unclear, and the type the Apollo API expects is `CustomScalarAdapters`. I'll write it out fully qualified, as in the sibling adapters, rather than adding an import. The `writer` parameter type `map` is just as unclear, but I'll leave it alone for now and check it later. The null-skipping behaviour stays the same: null is consumed and stored as null, and the adapter never sees it.

The same fix has to go into the sibling adapters: PlacesPageAdapter, CardStyleAdapter, PointsBalanceAdapter and UpsalesRequestAdapter. The last two still use `fromJson`/`toJson`, which need renaming to `readFrom`/`writeTo` so their `@Override` matches `SerializedDataAccessor`. PointsBalanceAdapter still needs a plain `JsonReader` import after the `$Token` import goes. A compile of the package is the main check. A round-trip test should confirm that an explicit JSON null for a nullable field reads back as null, that the reader moves on to the next key, and that a null list stays null rather than becoming an empty list.